The video player row builds and drives its player through types and calls whose meaning is unclear (`g0_2`, `m_2`, `H(false)`, `D(...)`, `a()`), so nobody can tell what it does. It also no longer matches the names the rest of the app uses for the play button, the tap detection view and the image loading helper. The row should use the standard Media3 ExoPlayer API and match those names. It must keep its behaviour: an HLS stream that is prepared but not started, artwork and play button shown on every bind, and playback starting only when the play button is tapped.

Right now `bind` in `VideoPlayerModel` creates its player only when `streamUrl` is not null or blank. It calls `m_2.b_2(context).a()`, passes `false` to `H`, and builds an `HlsMediaSource` from `o_2.a_2()` with a media item whose MIME type field `c` is set to `application/x-mpegURL`. It then calls `D` with that source and `a()` on the player. From the comments I read this as "prepared but not started", but the names give no hint of it. The `player` attribute is typed `g0_2?` and `onPlayerReady` takes an `m_2`. The HLS factory already comes from `androidx.media3`, so the rest of the row is the only part that doesn't read as Media3.

The fix is to express the same steps with the Media3 names. That means `ExoPlayer.Builder(context).build()`, `setPlayWhenReady(false)`, and `HlsMediaSource.Factory(DefaultHttpDataSource.Factory()).createMediaSource(...)`. The media item comes from `MediaItem.Builder` with `setMimeType` and `setUri`, and then I call `setMediaSource` and `prepare()`. The attribute types become `ExoPlayer?` and `(ExoPlayer) -> Unit`. I could keep the odd types behind a thin wrapper, but that only hides the problem and adds a layer the click handling would also have to go through. The click branch is moving to `model.player?.play()`, so a real `ExoPlayer` on the model is what it needs.

Several names around the player also need to match the rest of the app. The binding's play button is referenced as `playButton` in the `VIDEO_PLAYER` click branch, so the layout probably exposes that id now, and I should check the XML. `loadImageSimple` is probably an extension on the image view now, so the call becomes `artworkImage.loadImageSimple(artworkUrl)`. The tap detection view should be set up through `otherView` and `listener` properties instead of setters. Both of those assume declarations in those classes that I still need to confirm. Any caller that passes an `onPlayerReady` lambda expecting the old parameter type also needs a look.

The ordering has to stay as it is. When there is no stream URL, no new player is created and whatever `player` already holds is kept. If that is null, `videoView` gets nothing and `onPlayerReady` is not called. When a player exists, it is attached to `videoView` before `onPlayerReady` runs, and the callback gets that same instance. Artwork and play button go back to `VISIBLE` on every bind, because the click hides them and a recycled row must start on its artwork. `setPlayWhenReady(false)` only restates ExoPlayer's default here: if it were dropped, the default of false would still keep each row from playing as soon as it is prepared. The click handler hides the artwork before `play()`, so the video shows even when the player is null.

One thing I am leaving alone is that `bind` writes a fresh player into an `@EpoxyAttribute` field each time. Changing that ownership would go beyond the scope of this rename. The player's release still goes through `onRelease`, as before.

A test should bind with a blank URL and check that no player is set and `onPlayerReady` is not invoked. It should bind with a URL and check that `playWhenReady` is false. The prepared media item should carry the HLS MIME type and the given URI, and `onPlayerReady` should receive the instance set on `videoView`. After bind, `artworkImage` and `playButton` should be visible. Clicking `playButton` should hide both and call `play()` on the model's player.